The generated record and type classes are full of casts that do nothing: a freshly built TField or String is cast back to its own type before being returned, added to a list, or put into the backing map. Static analysis and IDE inspections flag each one as a redundant cast. This adds noise and hides warnings that matter. I want these redundant casts gone across the record classes, starting with the lazy getters in the clearing return-code record. Behaviour must not change: the same objects are created, stored, marked unmodifiable and returned.

In the clearing return-code record, each lazy getter follows the same pattern. When the key is missing, it builds a new value, either a TField for companyid, clearingid, clearingreturncode and addinfo, or a String for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime. It stores that value in pointer under the field's key, passes it to T24TypesConvertibleHelper.setIsUnmodifiable with __isUnmodifiable(), and returns it as (TField) field or (String) field. The local variable already has exactly that declared type, so the cast is an identity conversion. It compiles to nothing and only makes inspection tools complain.

The fix is to return the variable directly. I considered whether the casts might be hiding a needed narrowing, for example if the local were declared as Object or a supertype. In these getters it is not: the declarations are TField field = new TField() and String field = new String(). The return types of the getters must accept the cast types, since the cast expressions already compile as return values. So dropping the cast cannot change overload resolution or the return type.

The same pattern appears in other classes, and I am cleaning those too. They include getters in ActivityCodeClass, setters in ProblemTimeClass and ContextVarsClass that cast a parameter to its declared type before pointer.put, and list additions in the debit-order and risk-filter records. There are also Collections.unmodifiableList((List<TField>) l) calls and Character.toString((char) FM) where FM is already a char.

I need to be careful in each place that the expression's static type really equals the cast target. In ContextVarsClass there are overloaded setters taking TField and CharSequence. Removing the cast on the parameter keeps its declared type, so the pointer.put overload chosen stays the same. In ActivityCodeClass I leave (String) activityCode alone, because that variable is declared as Object and the cast is required. Only the String-typed activityDate loses its cast. For the unmodifiableList calls, l probably already has the matching generic type, but I should confirm that on each declaration before dropping the cast, since an unchecked cast there would matter.

No runtime behaviour changes, so what a test should pin down is the unchanged contract. Calling a getter on an empty record should return a non-null value of the expected type, and the same instance should sit in pointer under the expected key. When the record is unmodifiable, the returned value should carry that flag. A clean compile with the casts gone, plus the existing tests, is the main check. Re-running the inspection should show these warnings gone.